The gallery's view screen, and a couple of other fragments, produce a pile of IDE and lint warnings about redundant casts, and one local variable has a misleading name: the save-to-storage path calls the generated file name "stringUrl" even though it is just a name like "Picture_3.jpg". This is noise that hides real warnings and confuses readers. The code should compile cleanly without the redundant-cast warnings and read accurately, with no change at all in what the app does when favoriting, cropping, setting a wallpaper or saving a picture.

In ViewFragment several expressions are cast to types they already have. `arrLstImages.get(iCurrImg)` is cast to Integer before it goes into `arrLstFavImages`, `list.get(0)` is cast to ResolveInfo, and `data.getExtras().getParcelable("data")` is cast to Bitmap. The collections are probably declared with generic types, and `getParcelable` is generic in its return type, so each cast is redundant and only draws warnings. I still need to check the declared types of `arrLstImages`, `arrLstFavImages` and `list`. If any is a raw type, dropping the cast would fail to compile, and the fix there is to add the generic type rather than keep the cast.

The save branch builds "Picture_" plus the 1-based index of `imgRes` within `DBUtil.getImagesIdentifiers`, plus ".jpg", and passes it to `FileUtil.saveImage`. The value is a file name, so I rename `stringUrl` to `fileName` in both places it appears. The comment above it already explains the naming, and the expression itself stays the same.

The same cleanup belongs in the sibling fragments. In GridFragment the result of `inflate` is cast to View, which is redundant. In RelatedAppsFragment, `readFromAssets` creates an `ArrayList<StoreItem> lstUris` that is never used before the packages go to `GetDetailsTask`, so I delete it. I should also confirm no import becomes unused. Nothing here changes behavior, so no new test is needed. The checks are that the project builds, the redundant-cast warnings are gone, and a quick manual pass shows that adding a favorite, cropping to wallpaper and saving a picture still give the same file name and messages.